The play-rules web page builds its sections from PlaySection entries and appendSection. A section is identified only by a CSS class, not an anchor id, and appendSection's parameter order (class before title) is easy to swap by mistake. Each section should carry an anchor id, and title should come before class so arguments land in the right place.

Today PlaySection holds title, anchorClass and html. appendSection takes builder, anchorClass, title, html and index, writes a div whose class is the escaped anchorClass, then prints the index as given followed by the title. Both the class and the title are plain Strings, so a caller that passes them in the natural title-then-class order compiles but probably puts the title into the class attribute. A class also does not make a good jump target for in-page links. So I am giving PlaySection an anchorId as its first field in place of anchorClass, and reordering appendSection to take title before anchorClass. The compiler cannot catch a swap of two Strings, so renaming alone would not help.

Because both changes are positional, every PlaySection constructor call and every appendSection call must be checked and updated. Named arguments survive the reorder, but positional ones swap silently. Anything that read section.anchorClass now needs an id or a class taken from somewhere else. The escaping and the "index as given" numbering stay unchanged. A test should call appendSection with distinct title and class values and check that the class ends up in the div's class attribute and the title in the visible text. It should also check that a special character in the class is escaped.